The update download code in UpdateService is hard to read and review. It mixes underscore-prefixed parameters with local copies of them, uses a constant-style upper-case name for an ordinary local path, gives vague names like `sd`, `b` and `location1` to the temporary file and the read buffer, and checks the platform version against a bare number. Anyone changing how the update APK is fetched has to work out what each alias means first. The code should read clearly and say what it means, with exactly the same download, rename, cleanup and error-reporting behaviour as now.

Right now `downloadUpdate` copies its `info` parameter into a `final` local `updateInfo` just so the anonymous `Runnable` can use it. It builds the target path into a local called `APK_PATH`, deletes any old file there, and calls `downloadFile`. `downloadFile` takes `_url` and `_location`, copies them into `url` and `location`, and writes the stream into a file at `location + "_tmp"`, held as `location1` and `sd`, through a buffer named `b`. After the loop it either renames the temp file to `location`, when the content length is unknown or matches the file length, or it deletes the temp file and calls `notifyError` when `notify && foreground`. The error paths pass `_url` rather than `url`, so the two names are used side by side for the same value.

None of this is broken, but the aliases make it hard to follow. I want one name per thing. The parameters become `url` and `location` directly, since neither copy is ever reassigned and `notifyError(_url)` and `notifyError(url)` are therefore the same call. The temp path becomes `tmpLocation` and its `File` becomes `tmpFile`. The buffer becomes `buffer`. `APK_PATH` becomes `apkPath`, because upper-case suggests a class constant and this is a per-call local. The `URL` object is only used to open the connection, so I can build it inline and drop `myURL`.

For the version check in `onStartCommand`'s task launch, I use `Build.VERSION_CODES.HONEYCOMB` instead of `11`. It is the same value and it explains why `executeOnExecutor` is only used from that level up. I do not want to touch the branching itself.

The one change that depends on the language level is dropping `updateInfo` and capturing `info` directly inside the `Runnable`. That only compiles if the compiler accepts effectively-final captures (Java 8 source level), because the parameter is not declared `final`. I need to check the project's source/target compatibility settings. If it is still on Java 7 or lower, I either mark the parameter `final` or keep the local copy. I considered other tidy-ups the code invites, such as collapsing `apkfile` after the loop into `tmpFile`, or using try-with-resources for the streams. They would change the structure or raise the language level, so I leave them for a separate change. This one should stay purely behaviour-preserving. The later `apkfile` and `file` locals still point at `tmpLocation`, so they keep working.

Edge cases to keep intact are the ones around completion. Those are a `len` below zero counting as success, the length comparison against the temp file, and cleanup plus `notifyError` happening only when both `notify` and `foreground` are true. The catch block also still reports the URL, and the method still returns `false` after a failure. `downloading` must still be set true before, and false after, the call in the thread. Since only names change, nothing else in the file or in callers needs edits. The public signature of `downloadFile` keeps its parameter types and order, and Java callers don't see parameter names.

A test should pin that behaviour so the rename is provably neutral. A successful download should leave a file at `location` and nothing at `location + "_tmp"`, and return the rename result. A length mismatch with `notify` and `foreground` set should delete the temp file, report the original URL, and return `false`. A mismatch without those flags should leave the temp file in place. Finally, a connection exception should report the URL and return `false`.